The class comment on PaymentJobTest ties each payment area to job codes J45 to J52. Those codes go stale whenever jobs are renumbered, and they add nothing a reader needs. The comment should describe the covered payment scenarios by name only.

The Javadoc on PaymentJobTest lists what the class covers: Lakala ordering, query, balance, callback and compensation; the WQF SDK order, query and close; account binding; WQF ordering, callback and compensation; polling for payment results; and incoming-payment messages. Each item carries a job code from J45 to J52. Those codes are a numbering scheme kept elsewhere, probably in other test classes or a planning list. They drift out of date when jobs are regrouped, and they give a reader nothing they can check against this file. The other files changing alongside this one are probably getting the same clean-up.

I'm keeping the scenario descriptions and the closing line that says only the test marks payment success in the payment stub. I'm dropping just the codes. I could renumber them instead, but that would recreate the same maintenance problem. This is a comment-only change, so no behaviour changes and no test needs to pin anything down. Compiling and running the existing tests is enough.